The checkout screen has two flows that nothing checks end to end. One is printing the bill: with no printer the cashier should be told to add one, and once a cloud printer exists the bill should reach it. The other is paying by QR code and waiting until the customer pays on their phone. Both should be pinned down so they do not break silently.

The existing checkout tests open the screen with checkOut, pay, and then check the order's pay_type and that the activity finishes with RESULT_OK. The print button and the QR radio option are never touched. I am writing one scenario that runs both flows against the fake server. First, tapping printOrderTv with no printer should bring up the "您还没有添加打印机" dialog. After I add a cloud printer through api/Shopprint/addPrint, tapping again should show the "已发送至打印机" toast and leave a cloud_ticket for this shop that carries this order's order_no. Checking the stored ticket, and not only the toast, proves the bill really went to the printer.

For the QR flow I pick rbQrCodePay and press okBtn, then wait until the order has a qr_price. The screen keeps asking checkOrder about once a second, so I stand in for the customer by calling api/pay/qrPay with the order id. The test then waits for "支付成功" and asserts order_status "30", pay_type 3 and RESULT_OK. The fake server probably needs a look to confirm it stores cloud_ticket rows and answers qrPay and checkOrder the way this flow expects.